The code that enables SolvaRen no longer builds. The operations it constructs now give their type argument different names: a single transaction type for the cycling steps and a set of mobility types for automatic tracking. The call sites need updating so enabling still works exactly as before.

Right now the enable flow constructs three operations and passes each of them its types by the named argument `types`. Two of them, nested inside success callbacks, pass the single value `TransactionType.ACTIVITY_CYCLING`. The outer one passes the collection `typesToAutoTrack`. The constructors on the other side now use separate parameter names, so `types` no longer resolves. I will rename the arguments to `transactionType` for the two cycling calls and `mobilityTypes` for the auto-track call. The values stay as they are.

I could switch to positional arguments, but these calls also pass `executor`, `mainThread`, `sourcesApi` and more. Named arguments keep them readable and would catch a future reordering, so I keep that style. `typesToAutoTrack` is probably built from the new cycling and non-cycling helpers on `TransactionType`, and I'll check that it still produces the intended set. Any other callers of these constructors need a look too. A test should confirm that the cycling steps still receive ACTIVITY_CYCLING and that auto-tracking receives the same collection as before.